The comment list screen builds its server address for fetching comments as a hard-coded literal, written out twice: once for the first load and once for paging. Other screens call the same comment endpoint at a different host. All screens should reach one consistently configured server, so that pointing the app at another server means editing one place, not hunting through activities.

Today `Comment` posts to the comment-list endpoint from two spots. The initial load, guarded by `CheckNet.checkNet`, starts a `BaseThread` with handler code 1. The pull-to-load-more path, which increments `start` while it is below `totalPage`, starts one with handler code 3. Both pass the same full URL string. That literal's host differs from the one `ParkDetailActivity` uses for the same `getCommentlist` call, so two screens showing the same comments may talk to different servers. The cause is that each activity carries its own copy of every address instead of reading a shared one.

I will point both calls at the single endpoint constant in the project's config package. Other activities are moving to the same holder for their endpoints too. A local static field in this class would remove the duplication here but would leave the host split across screens, so a shared holder is the better fit. Request parameters, encoding and handler codes stay exactly as they are. One thing to check is that the shared value uses the host this screen is meant to reach, since it probably differs from the current literal. A test should confirm that both the first load and the next-page load send their request to the shared address with unchanged `parkingId`, `start` and `limit`.